The background verification screen's resource callback is declared against a wildcard Resource2 type. It ought to receive the typed current-step result it actually observes. That way the handler and its callbacks see CurrentStepResponseData directly, without losing the type or needing unchecked handling.

Right now BackgroundVerificationResourceHandler implements a function from Resource2<*> to Unit. It passes whatever it gets to ResourceObserver.handleResource, together with BackgroundVerificationAction2 and other actions bound to the fragment. The wildcard discards the payload type. Downstream success handling for the background verification step probably has to cast or treat the data as unknown, even though the fragment is really observing a current-step response. I want the handler typed on Resource<CurrentStepResponseData>, so I need to import that data class.

Elsewhere the project is also moving handlers to concrete generic types, for example the login sheet now taking Resource2<VerifyOtpResponse>. Widening the type further or casting inside invoke would keep the problem, so I'm not doing either. Several things still need a look. The fragment's observer registration and the LiveData it subscribes to must produce Resource<CurrentStepResponseData> and not Resource2. The action classes passed to handleResource must accept that type. ResourceObserver.handleResource must accept Resource as well as Resource2. A test should check that a success resource reaches the fragment's success path with its CurrentStepResponseData intact.